The parcel creator for ResolveAccountResponse is written against helper calls with unclear short names like i8.b_2.h0, Z, Y, C, P, g0 and N, and it types the connection result as a8.c_2. Nobody can tell by reading it which call reads an int, a binder, a boolean or a nested parcelable, or which one checks the header and the end of the object. The class it builds is being moved onto the named safe-parcel annotations and the ConnectionResult type. The creator should read the same way, with readable names and the same wire behaviour for field ids 1 to 5.

Right now createFromParcel reads the object header into j. It then loops over field headers and switches on the low 16 bits of each one. Id 1 becomes the int version, id 2 a raw IBinder, id 3 a nested parcelable built from a8.c_2.CREATOR, and ids 4 and 5 booleans. Any other id is skipped, and the end of the object is checked against j. The logic is sound. The trouble is that every call except the readInt of each field header goes through i8.b_2 with one- or two-letter method names, so the meaning sits only in the comments and in the case layout. ResolveAccountResponse itself is switching to SafeParcelable annotations, AbstractSafeParcelable and ConnectionResult. Its constructor will then take a ConnectionResult, and the creator has to pass one, so the creator must follow.

I'll swap each helper for the named SafeParcelReader method that matches its role: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The local for id 3 becomes ConnectionResult, read through ConnectionResult.CREATOR. I'm not changing the loop, the ids, the defaults for missing fields or the argument order into the constructor. The point is readability, not a new format. Whether these named methods really are the same routines as the old ones still needs a look across the project. The other classes that use i8.b_2 probably need the same treatment. The local is still oddly named VeryShortDataType, and I may rename it while I'm in here.

The writer side in ResolveAccountResponse.writeToParcel is being moved off i8.c_2 at the same time, and the two must stay symmetric. A test should write a response with all five fields set, including a non-null binder and ConnectionResult, and read it back field by field. It should also check that a parcel missing ids 4 and 5 gives false, and that an unknown id is skipped without breaking the end-of-object check.